The pintuan goods manager test covers listing on-sale goods and recommending one, but nothing checks the path for adding a new group-buy good. A user taps the add entry on the manage screen and should land on the goods form. There they should see a visible, non-empty save button reading 保存 and an address line reading 默认店铺地址. Pressing save on an empty form should tell them 请上传商品图！. Without a test, a layout or wiring regression could hide the button or blank the address, and no one would notice. The same visible-words check is wanted across the other goods and order screens.

Right now PintuanGoodsManageTest builds PGoodsManageAct and exercises the list rows and the recommend toggle, stopping at the more2_tv text flipping to 取消推荐. It never touches add_lin or the form it opens. I want a test that goes from the manage screen into the form the way a user does, instead of building CollageGoodsInfoAct directly with a guessed intent. Going through the real tap also checks that add_lin actually launches CollageGoodsInfoAct, which a direct build would skip. AppHost.follow gives me the started activity, and I assert its type before looking inside it.

What matters to a user is what they can see and tap, so I check more than the ids. The save_btn text must be 保存, and the button must be shown with a width above zero. tv_address must read 默认店铺地址 and be shown. To press save I use clickText on the form's decor view with the word 保存 rather than performClick on the id. A button that has lost its label, or that sits out of view, would then fail the test. The expected result on an empty form is the toast 请上传商品图！. That pins the first validation step without needing images or backend state.

There is one timing trap. Taps closer than 500 ms are dropped as double taps. So I sleep 600 ms before tapping add_lin, and again before pressing save. I wait for the manage list to load first with Rows.list. After follow I run a trivial waitUntil so pending main-looper work settles before reading views. The same visible-word approach is going into the bargain form, takeout orders and pintuan order list tests. The doc comment on this class grows to mention the add form.